In the admin post-date screen, choosing an end date month in the date picker apparently does not show up correctly in the "to" label. The label should show the Persian name of the month the admin actually picked. A regression test is wanted so that the end-date label can't silently drift from the picked month again.

The admin post-date activity has two labels, tvFrom and tvTo, and tapping each opens a DatePickerDialog fragment tagged "Datepickerdialog". The label text is built from the chosen date using the Persian month names in dates.PersianDate.MONTH_NAMES. The existing tests probably use a helper such as pickToday, which accepts the default date. That means a mismatch between the picked month and the text written to tvTo would go unnoticed. I want a test that moves the month one step forward and checks that tvTo contains that month's name. Only a test changes here, so any fix to the label code would be separate work. I still need to look at how the label is built.

In the test, I first pick the from date. Then I idle the main looper, because ButterKnife probably debounces clicks to one per frame and the second tap would otherwise be dropped. Next I open the to picker and reach the month NumberPicker through the dialog's custom view: the second child of its first child. I use (value + 1) % 12 so that December wraps around to index 0. This assumes the picker's month values are zero-based and match the MONTH_NAMES indices, which is worth confirming. Checking with contains() allows for the day and year also appearing in the label.